The enquiry form observers still handle their results through the old ViewState type. Elsewhere, screens such as sign-in and sign-up have moved to the shared Resource wrapper in basemodule's util.resource package, and that wrapper replaces the older Resource2 types. Because of this split, the enquiry observers no longer match what their view models are meant to emit, and two parallel state hierarchies have to be kept alive. The enquiry form fetch and post should observe the same unified result type as the rest of the app. What the user sees for each state should stay the same.

Right now FetchEnquiryFormObserver implements Observer<ViewState<EnquiryFormViewData>> and branches on ViewState.Loading, Success, Failure and Cleared. Loading calls showLoading. Every other state first calls showEnquiryForm, so an error never leaves the spinner up. Success then calls populateItems with the data. Failure calls showError with the state's ErrorViewData. Cleared wraps its message into a new ErrorViewData, with the message in the second slot and the other arguments at their defaults via the 2045 mask. The need here is consistency: result handling across modules is being moved onto au.com.sollatra.basemodule.util.resource.Resource, and this observer is one of the remaining places still tied to ViewState.

I'm keeping the change mechanical. I swap the import and the generic parameter, and each instanceof check and cast moves to the matching Resource subtype. I'm not using this move to merge Failure and Cleared or to rewrite the branching, because that could change behaviour. What I rely on is that Resource probably exposes Loading, Success, Failure and Cleared, with the same getters getData, getErrorViewData and getMessage. That needs checking against the Resource definition before I compile. The sign-in code also uses a Resource.ApiError variant. This observer has never handled that variant, so if the enquiry view model emits it, nothing will happen. That is worth a look.

Other code has to move in step. PostEnquiryFormObserver gets the same conversion. The view model that builds these LiveData streams, probably EnquiryViewModel2 or the dialog view model, must emit Resource instead of ViewState, or the observers won't type-check. The unused generic T on the class stays as it is. A test should feed each Resource state into onChanged on a mocked EnquiryFragment. It should check that Loading only shows loading, and that Success shows the form and populates the items. It should check that Failure shows the form and the given error. It should check that Cleared shows the form and an ErrorViewData carrying the message.